The watch-party info fragment no longer builds. Its layout binding has new view ids, and the shared watch-party view model now exposes its data only through getter-style accessors: the user data, and a media holder with its episode list and current item. The content info on user data can now be null at the type level. The fragment must build against these APIs and keep working as before: the favourite toggle with its login gate, the title, year/duration/category line and star rating, and the episode list with the current episode highlighted. No visible behaviour should change.

Today the fragment reaches into the binding through ids that the layout no longer has: titleText for the year/duration/category line, checkBox for the favourite toggle, infoParent for the panel container, marqueeText for the title and starBar for the rating. The layout now names these year, collectView, constraintLayout, tvTitle and ratingBar. The fragment also reads the shared view model's fields as plain properties: userLiveData, and mediaDataHolder with episodes and currentMedia. The view model now offers getUserLiveData() and getMediaDataHolder(), and the holder exposes mediaListLive and currentMediaLive. Nothing here needs new logic. The fragment has to follow the renamed surface. The sibling episode list fragment and the activities are being moved to the same accessor style, so I am matching that pattern rather than inventing another.

I could add Kotlin extension properties or aliases that bring back the old names. That would keep this file untouched, but it would leave two vocabularies for the same data while the other screens use the getters directly. Renaming the call sites is simpler and more consistent.

The nullability change needs the most care. The content info on the user data is now nullable. In the favourite listener that is already handled: a missing user value or missing content info returns from the listener early, so no favourite change is sent. In the user observer the old code treated contentInfo as always present once the user value was non-null. I keep that assumption and assert with !! at each read: isFavorites, rate, star, and the info local used for the title and detail text. The episode list fragment does the same with its content info, so both screens behave the same way. I should note that a non-null user value with null content info would now throw in this observer instead of just failing to compile. That case is worth a look against what the backend actually sends.

The rest stays the same. Null user updates still return early, so the panel keeps its last content. The rate fallback still tries rate, then star, then 0f. The favourite toggle still reverts itself with isChecked = !isChecked when there is no token. That revert still depends on CompoundButton not re-notifying from inside the listener, so the rename to collectView does not change the loop behaviour. The title still gets the Text_Pager_Title appearance. In the adapter, getResourceName() becomes the resourceName property. The current-row check compares against currentMediaLive.value, and both branches still set colour and visibility for recycled holders. The currentMediaLive observer still calls notifyDataSetChanged so every row rebinds.

Beyond this file, the layout ids, the view model getters and the nullable content info come from changes elsewhere. I still need to check that the fragment's layout really generates year, collectView, constraintLayout, tvTitle and ratingBar on DetailBaseBinding. I also need to check that ratingBar is the same custom view with setStarMark, and that the holder's live data carry the same element types the adapter expects.

A test should pin down a few things. The favourite toggle without a token opens the login dialog and ends up back in its previous state, and sends no changeFavStatus. With a token and content info, it sends the guid with 1 or 0. The rating falls back from an unparsable rate to star, and then to 0. A null user update leaves the panel unchanged. Changing the current media moves the highlight colour and the selected and gif indicators to the new row.